The diary, sign-in and task tests each pick a project the same way. They wait for the screen's loads, tap the project control, find the "NotePDialogFragment" picker and tap the first row of its project list. That copied block has already drifted: the task test adds its own wait on the list adapter. Picking a project should live in one shared place so all three tests behave the same way.

Today DiaryTest, SignInTest and TaskTest each pick a project with the same steps. They call loaded() so the progress dialog is gone, tap the opener control (ll_project, or ll_custom_item_select_project_new in the task screen) and look up the DialogFragment tagged "NotePDialogFragment". Then they tap row 1, 0 of its lv_project list. TaskTest also waits until the list adapter has a count above zero. Because every test carries its own copy, every fix has to be made three times, and the copies can drift apart without anyone noticing.

I will move the steps into OaScreens as a static helper that takes the FragmentActivity and the opener id. OaScreens will then need imports for DialogFragment, FragmentActivity and the app's R. Each test keeps only the call, and its unused imports go: loaded, DialogFragment in DiaryTest and SignInTest, and in TaskTest tapRow and ListView. The helper does not keep TaskTest's extra adapter-count wait, so it relies on loaded() alone. That wait was probably redundant, but the task test still needs to be run to confirm it. The three tests staying green is the check I need.